The streaming update handlers take and return `Any`, even though each one handles exactly one model type. Callers must cast whatever `parseModel` and `updateModel` return, and a wrong model only fails at runtime with a ClassCastException. The supplemental-data handler also reaches into underscore-prefixed fields on `HotspotSupplementalDataResponse` instead of its public properties.

I want every handler's signatures to use its concrete model type, for both parameters and results. Passing the wrong model should be a compile error, and no caller should need a cast. The handlers should keep behaving exactly as they do today.

Today `updateModel` in the supplemental-data handler accepts `model: Any` and returns `Any`. Its first step is to cast `model` to `HotspotSupplementalDataResponse`, and the comment warns that any other type throws ClassCastException. It then walks the delta in order and skips unknown keys. For each known key, such as "macAulayDuration", "issuer", "isCallable" or "iwNotation", it casts the matching `_`-prefixed field to `MutableState<T>` and writes the decoded value. If decoding fails partway, the keys already written stay written. `parseModel` decodes a full snapshot with the model's serializer but declares its result as `Any`. So the actual runtime type is always `HotspotSupplementalDataResponse`, and only the declared type hides it.

The cause is that the handler signatures were written against `Any`. Yet the classes already extend a parameterised base: the Year handler is declared as `StreamingUpdateHandler<Year>()`. The abstract methods probably still use `Any` and need to switch to the type parameter. Once they do, every override must narrow to its model type. I'll check the base class and whatever dispatches to these handlers, because those callers probably cast today and can drop the casts.

Narrowing the signatures is the right fix. The alternative the code itself suggests is to keep `Any` and lean on the leading `model as ...` cast, but that just moves the error to runtime, which is the problem I'm solving. For the collection-bearing handlers, `getCollection` and `setCollection` now return and accept `ImmutableList<RowItem>` / `PersistentList<RowItem>` instead of star or `Any` lists. That gives the row plumbing a concrete element type.

In this handler I'm also switching from the `_macAulayDuration`-style fields to the public properties (`macAulayDuration`, `issuer`, and the rest). The Hotspot yield handler gets the same switch, from `_rows` to `rows`. Those public properties are probably exposed as state holders on the model, and the underscore fields are probably going away or becoming private as part of the same model change. I need to confirm that each public property is really backed by a `MutableState` of the listed type. If it isn't, the `as MutableState<Double>` cast fails at runtime instead of writing the value. The `@Suppress("UNCHECKED_CAST")` stays because those generic casts remain. The leading `model as HotspotSupplementalDataResponse` becomes a no-op and its comment goes stale, so both are worth a follow-up.

Edge cases carry over unchanged. Unknown keys are still skipped. Keys still apply in delta order. A decode failure still leaves earlier writes in place. The same instance is still returned, because mutation goes through the state holders. Type mapping matters: `emissionDate` is decoded as `Double`, not as a date string, and `residualTerm` as `String`. I'm keeping those exactly as they are.

Tests should pin down three things. First, `parseModel` on a full snapshot yields a `HotspotSupplementalDataResponse` with fields populated. Second, `updateModel` with a delta touching several keys plus an unknown one updates only the known properties and returns the same instance. Third, a delta with a malformed value for a later key throws but keeps the earlier key's new value. The wrong-model-type case is now a compile-time concern, so no runtime test is needed for it.